The role security access page has several problems. A user who may only view roles can still add, edit or delete roles and remove locale mappings by posting the right `doit` value. Markup typed into a role description is rendered as HTML, both in the "updated role" message and in the hidden `role_desc` field. Database failures during delete, edit or access updates are silently swallowed. A role can then end up half-deleted, or the page shows no error at all. These actions should be refused without the modify-roles privilege, descriptions should show as plain text, and failures should be reported with the role left intact.

Today the main dispatch only checks which `doit` value arrived. For `add_new_role`, `ok_edit_role`, `ok_delete_role`, `delete_roles` and `delete_role_locale` it goes straight to work, and it never asks the security context whether the user may change roles. I want one guard in front of the chain. If `doit` is one of those five and `ctx.getSecurityContext().hasAccess(ObjectActionInfo.Security__modify_roles_access)` is false, it prints the standard `ADMIN_INFO_HAVE_PRIVILEGE_TO_ACCESS` result and sets `doable` to false. The existing `add_new_role` branch then becomes an `else if`. Putting the check in each branch would be easy to miss for one of them. A single condition keeps the list of mutating actions in one visible place.

`deleteRole` has two paths that let a failure pass. The lookup of the role's user maps and `GenSecCmaCapRoleObjectMapTable.getByRole` sits in a try whose catch just says "ignore lookup errors". If that lookup throws, `roleMaps` and `rolMaps` stay unset. The `no_users` test then treats the role as having no users, and deletion carries on with incomplete information. Instead I set the "problem deleting the role" message, with the name escaped, into the `showMessage` request attribute and return early. In the transaction's catch, the code rolls back and appends the same message, but then falls through to whatever follows. That later code probably reports success or does further work, so after the rollback I publish the message and return. The `finally` with `cleanUp()` still runs.

On the edit path, the success and failure messages pass `mRoleName` and `mRoleDesc` raw into `SECURITY_INFO_UPDATED_ROLE` and `SECURITY_ERROR_PROBLEM_UPDATING_ROLE`, so I run both through `StringUtils.escapeForHTML`. The hidden `role_name` field is already written with `escapeForHTMLNoPreserve`, but `role_desc` is not. I apply the same call there so a description containing quotes or tags round-trips as text. Two catch blocks on this path are empty: one in the role-update area, and one around `SecurityAccessInfoViewHandler.handleSecurityAccessInfo`. They should print through `UtilBean.showError`, and the handler failure gets the updating-role message with the escaped `checkRoleName` and `checkRoleDesc`.

The row link builder appends parameter names and values straight into an href. I encode each name and value with `URLEncoder.encode(..., "UTF-8")` so odd characters don't break the link. Names come from `getParameterNames`, so `getParameter` should not return null there. `URLEncoder` needs importing.

`deleteRole` is a separate method, yet it reads `request` and writes `showMessage`, so those are probably instance fields shared by every request that hits this page object. With early returns now depending on that state, concurrent requests could see each other's messages. Marking the class `javax.servlet.SingleThreadModel` is the smallest way to stop that without turning these into parameters throughout the page. A cleaner refactor would touch much more generated-style code.

Tests should pin down several cases. A user with only view access gets the privilege message on add and on delete, and the database afterwards still has no new role and still has the old role's mappings. Posting a description with `<b>` markup yields the escaped text in the update message and in the hidden field on the edit page. A delete made to fail, either by renaming the cap-role map table or by a foreign key holding the role, shows "Problem deleting the role" and never "Deleted the role", and leaves the role and its object maps in place. A forced failure on edit should also be reported.